On the client fee info search screen, two things misbehave. The custom slide-in animation often does not play when the screen is opened. After a reset, the "show cancelled" toggle keeps its old visual state even though the search criteria were reset. Both should behave correctly.

In the static launcher, `overridePendingTransition` is called on the calling activity before `startActivityForResult`. The override applies to the transition that is already pending, so calling it before the start probably has nothing to attach to, and the default animation plays instead. I'll move the call to directly after `startActivityForResult` so the `layout_next_in`/`layout_next_out` pair applies to this launch. I won't move the animation into the new activity's `onCreate`, since the launcher already owns this call.

In the reset branch, `searchBean` gets fresh dates and `dosource()` runs, but `tgbtn_cancle` is never updated. The toggle can therefore show a stale value that no longer matches `searchBean.isShowcancel()`. I'll set its checked state from the bean right after `dosource()`. I still need to check whether a checked-change listener on the toggle writes back into the bean or triggers other work. A test should check that the toggle matches the bean after a reset.